In OnlinePracticeActivity, several local variables have misleading or misspelled names, which makes the code harder to read and maintain. One variable is called "paper" although it holds the next page of questions that gets appended. Two loops that check every question for an answer call each item "clickedQuestion", but nothing in those loops was clicked. The submit-confirmation dialog is stored in a variable spelled "dilaog". In instantiateItem, the result goes into a temporary variable only to be returned on the next line. I want these tidied so the names say what the values are. Behaviour must not change.

The activity works, but a few local names mislead the reader. In the message handler, a cancelled task's result is cast to Questions and its questions are added to the existing list. The local is named "paper", which suggests a whole exam paper, but it is only the next batch being appended. I'll call it "nextPage". In two places that build the anspos list of unanswered indexes, one in a click path and one in the submit-confirmation method, the loop variable is "clickedQuestion", even though the loop goes over every question in order. A plain "question" is accurate there.

The confirmation method also creates a MyAlertDilaog and keeps it in a local named "dilaog". The class name has the same misspelling. Renaming the class would affect other files and probably layouts or other callers, so I'm leaving the type alone and fixing only the local, renaming it to "dialog". Every use of that local in the method has to follow: the listener setup, setArguments and show. The anonymous OnClickListener sits inside that method, so I need to check whether it refers to the dialog by name. If it does, that reference must change too, or the code won't compile.

In the pager adapter, instantiateItem assigns super.instantiateItem to "ret" and then returns it. Returning the call directly does the same thing with less noise. Every change here is a pure rename or an inlined temporary. No control flow, condition or string changes: the title and message text in the bundle, and the "df" tag, stay exactly as they are.

There is nothing new to test. Compiling is the main check, since a missed reference shows up as an error. After that, a quick manual run should show that paging still appends questions, that the unanswered count in the confirmation message is still correct, and that the dialog still shows and handles btn_confirm as before.